With the axis marker tool, a range selection happens whenever the pointer merely moves over the plot. Before any press it even starts at X 0. Selection should follow a drag, from the press point to the current pointer, so that hovering no longer changes the chart's selected range.

Right now the move handler, while the pointer is inside the plot layout, re-adds startMarker and endMarker, enables zoom on selectionMode, and calls chart.selectRange from lastX to evt.getX() using plotDataArea. Plain hovering therefore keeps rewriting the selection. Since lastX is the X of the last press and is 0 before any press, the first hover selects from the left edge. handleMouseDrag only moves endMarker through dragMarker and never updates the selection. The selection belongs in the drag path, and that is where I'm moving it.

I'm putting the selectRange call after dragMarker in handleMouseDrag and passing the plotArea that the drag handler receives. Marker re-adding and zoom enabling stay in the move handler. I assume lastX is set on press, which I still need to confirm. A test should check that a move with no button pressed leaves the selection unchanged, and that a drag selects from the press X to the current X.